The update-check code in UpdateUtil stores values in single-use locals before using them. The version-check callback copies the response into a temporary, and the install-permission check puts the permission result into a throwaway boolean. This is noise. Tidy it without changing behaviour.

In the success callback of the version request, the response `it` is assigned to `dataStr` and then passed straight to `Gson().fromJson<AppVersion>`. On Android O and above, `canRequestPackageInstalls()` goes into `b`, which is only read by the next `if`. Neither local carries any meaning beyond the expression it holds. I'll inline both: parse directly from `it`, and test `context.packageManager.canRequestPackageInstalls()` directly in the condition.

This is purely structural. The parse call, the type token, the `updateUrl` assignment, the version comparison against `DeviceUtils.getVersionCode()`, and the early `requestUpdate()` then `return` path all stay as they are. No other code refers to these locals, since they are scoped to the lambda and the `if` block, so nothing else needs touching. Behaviour should be identical. A check would confirm two things. A newer `versionCode` still shows the dialog. On O and above, having install permission still goes straight to `requestUpdate()`.